The Robolectric test code has redundant and roundabout bits. Main-looper draining is written two different ways, some assertions are phrased awkwardly or check less than they appear to, and there are leftover unused locals and duplicated helpers. Tidy the tests so they read plainly and check what they mean to check.

In `TextTest.select` I drain the main looper by calling `shadowOf(Looper.getMainLooper()).idle()` directly. Two lines later, after a `requestLayout()` call, the same method calls the statically imported `idle()`, which probably does the same thing. So I'll use `idle()` in both places and drop the `shadowOf` import, since that was its only use here. The undo check `assertEquals(1, hasMoreUndo() ? 1 : 0)` is just a disguised boolean, so `assertTrue(a.dv.cm.hasMoreUndo())` says it directly and gives a clearer failure.

Other test files have similar clutter. In SendingTest, `assertEquals(a.dv.getWidth() > 0, ...)` would pass when both sides are false, even with an empty picture. A plain `assertTrue` that the height is positive pins down the real expectation. PicturesTest keeps its own `count` helper, which I replace with `ColorPickerTest.inked`. I should check that `inked` counts near-colour pixels the same way so the thresholds still hold. StartApp computes a screen location it never uses, so I remove those lines.